When playback continues in the background and the user taps the notification to return to the video player, the player sometimes opens at an earlier track or position than the one actually playing. It should resume exactly where the background playback has reached, so that tapping the notification never jumps the user backwards.

The service builds the notification's content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, putting the window index and currentPosition into the extras. The comment claims this always carries the latest place, but the extras are only replaced when the notification is rebuilt, and that happens on player events. Between events the position keeps advancing, and a seek can also move the place without a rebuild. PlayerActivity reads FromBackgroundVideosIndex and FromBackgroundVideosPosition and so starts from stale values. Refreshing the notification continuously would be wasteful. The service is still running when the activity is created, because onStart is what stops it. So I'll expose the playing player through a companion field, livePlayer. I set it right after sessionConnector.setPlayer(player) and clear it in onDestroy, so a destroyed service never leaves a dangling reference.

PlayerActivity then prefers livePlayer's currentMediaItemIndex and currentPosition when the field is set. It falls back to the extras when the field is null. The comment on the PendingIntent needs correcting too. The existing test checks the extras. It should then seek the service's player to index 2 at 20000 ms without a notification rebuild, build PlayerActivity from the same intent, and assert that the reopened player sits at that index and position.